The touch-operation classes in the sticker layer's operation package have names that say nothing about what they do: ApiException, BaseCallback, MenuActionListener, MediaItem2, RendererBean, Callback2, Toaster, Continuation, ResourceIds, all implementing WatermarkLayer. When StickerView attaches them to its handles, nobody can tell which handle refreshes, renders, clears the selection or reports a tap without opening each class. We want every operation, and the interface they share, named for its behaviour, so the handle setup reads clearly. What each handle does on touch must stay exactly the same.

Today StickerView builds eight Handle objects and hands each one an operation through downX. Every operation reacts only in onActionUp. ApiException reports onLayerAction to the listener. BaseCallback calls refreshLayer. MenuActionListener reports onLayerMenu. RendererBean calls renderLayer. Callback2 reports onLayerTap. Toaster reports onLayerToast. Continuation calls clearSelection. ResourceIds calls updateHandles. MediaItem2's body needs a look before I pick its name; I'm going with a drag name. The names are unrelated to the behaviour, and some even clash with it: Toaster's comment is about toasts, but a class called ApiException reads like an exception. That is the whole problem. The behaviour is correct; only the naming misleads.

I could fold the four listener-reporting operations into one class that takes the callback as a parameter, since they have the same shape. That would change how handles are built, though, and mix a refactor into a rename. So I'll rename one class per behaviour, using an "Operation" suffix and a LayerOperation interface. Each file keeps its body and gets the Javadoc that matches it. The risk is in the mapping. Because the old names are so arbitrary, it is easy to swap two bodies. I have to check each handle in StickerView against the new class that holds the old class's onActionUp. For example, matrix must still report a tap, cancelable must still clear the selection, and deleteIcon2 must still report onLayerAction. The drawables and the integer passed to each Handle don't change.

Other code also has to follow. The interface rename probably touches Handle's downX parameter type and any field that stores the operation. Any other place that builds ResourceIds or the others needs updating too. A test should touch-up each handle and assert the same listener method or Function2 call as before. It should also assert that the listener-based operations do nothing when getLayerOperationListener() returns null.